On the B2bSyreTix screen, tapping the info icon opens a bottom sheet with explanatory text. If the screen is recreated while the sheet is open, for example after a rotation, the app does not bring the sheet back correctly with its content. After recreation, the same info sheet should appear again, still showing the info text. This matters because users who rotate the device with the sheet open should not lose it or hit a failure.

CommonBottomSheetFragment currently takes its layout resource as a constructor parameter, layoutRes, and newInstance just passes it through. The fragment framework restores a fragment after recreation by calling a no-argument constructor. This class has none, so restoring the sheet shown under the tag "찜하기" probably fails outright, and at best it loses its layout. The fix the class itself points to is to drop the constructor parameter, have newInstance put layoutRes into the arguments bundle with bundleOf, and have onCreateView read it through requireArguments().getInt. The arguments survive recreation, so the restored sheet inflates the same layout. A default value on the constructor would give the framework a way in, but it would silently lose the layout, so I don't want that. I still need to check for callers that build the fragment with the constructor directly rather than through newInstance, because they will stop compiling.

The test in B2bSyreTixTest should go through a real recreation with Robolectric's controller.recreate(). First it taps ivInfo and checks that a CommonBottomSheetFragment sits under that tag. After recreating, it checks that the fragment found under the tag has a showing dialog and that its view contains exactly one view with the syreTixInfoBottomSheetFragment_infoText string. One catch: the click listener compares against System.currentTimeMillis. So the test has to sleep in real time, not just idle the looper, before it taps.